Several payroll and reserve calculations give wrong results. Saving two new bank accounts for one holder, both sent from the screen with id 0, stores the first with id 0 and then fails the second on the key. A manual ramo discount counts one quincena too few. The monthly guarantee and renewal premium for June sums July's loans and adds up rates instead of capital times rate. January's reserve carries the balance of November of the same year instead of the previous December. These figures feed payroll and reserve reports, so each must be correct.

Today the test class covers these beans on their current behaviour, and two tests even encode the bugs. `theReserveIndicatorsOfAMonthAreStored` calls `calcularIndicadoresBasicosDeGestion(5, 2031)` for a loan granted in June. It treats 5 as June and expects 150, which is premiums of 120 and 30 added as plain amounts. The manual-ramo test describes 2024-02-01 to 2024-03-20 as 5 quincenas, "counted as the code counts them". Once I fix the beans, those descriptions and expectations have to change with them.

For bank accounts, the screen sends new rows with `id_cuenta_bancaria` set to 0 and `CapturaDatosBancosBean.save` keeps that id. So the first insert stores 0 and the second collides. Whatever the fix, each new account must get its own positive number. The test should save two accounts for holder P2 with id 0 and check that `save` returns true both times. It should also check that the count of distinct ids greater than 0 is 2. I clean the holder's rows before and after, and I read the count before the final delete so a failed assertion does not leave rows behind.

For manual discounts, the count from the first quincena to the last is exclusive. Quincenas 3 to 5 gave 2. Quincenas 3 to 3 gave 0, which was then raised to 1, and that floor hid the fault for one-quincena ranges. The correct count is inclusive: three for 3 to 5, with a total of 750 at 250 each, and one for 3 to 3. When I make the count inclusive I have to check that the floor does not push a correct result up a second time. The test inserts a `carga_nomina`, a `nomina` for quincena 3 of 2024 and two `nomina_detalle` rows for P2. It then asserts the quincena counts [3, 1] from `obtenerDescuentosRamoManual` and a total of 750 for the first row. The existing manual-ramo test's description should say 4 quincenas (3 to 6), and its expected values probably need the same correction.

In `CcrgIbgBean`, the month argument is being used as if it were zero-based, so 6 lands on July. The premium also sums `prima_garantia` and `prima_renovacion` as amounts, when they are rates to apply to the loan's capital. I want month to mean the calendar month, 1 to 12. That matches how `resultado_ccrg.mes` is stored and queried, so I change the bean rather than tell callers to subtract one. The test uses two loans: 81007 of 7000 granted 2031-06-15 and 81014 of 3000 granted 2031-07-15, both at 0.02 and 0.01. June must give 7000 × 0.03 = 210. Including July, or summing the rates to 0.03, would give a different value.

The previous-month lookup has the same month-boundary problem. For January it reads month 11 of the same year instead of wrapping to month 12 of the year before. The fix is an explicit wrap: when the month is 1, the previous month is 12 of the year minus one. The test seeds 1000 for December 2032 and a decoy of 5000 for November 2033, runs January 2033, and expects a saldo of 1000. Seeding both rows separates the correct lookup from the old one.

These tests sit beside related fixes in other beans, such as overdue portfolio sums, moratory interest and summons candidates. Each should stay self-contained, with ids in the 81000 range and its own cleanup, so the suite can run in any order.